Register writes from the settings screens (the battery settings screen's delete and submit, the meter settings screen's delete and submit) are described by one entity type, while other code already describes a register request with a second, near-identical entity that has an address, a length and value bytes. Having two types for the same thing invites drift and confusion. The settings screens and the component that performs the writes should share the single existing request entity, with the values on the wire unchanged.

Today CNSettingsFragment keeps a list of RegisterValueItem objects, each built from a register address, a register count and the value bytes. deleteCn writes 0 to the battery type register, and the submit path writes the address to 47001 and then the type. DBSettingsFragment does the same for the ammeter address and type. RegisterWriter walks the items and chooses the function code from getRegisterCount: a count of exactly 1 gives a single write with 0x02 and a value from bytesToInt, and anything else, including 0, gives WriteMultipleCommand with 0x03. CNSettingsFragment already imports the entity RegisterRequest, so that type is the one to keep.

I switch the list types and the constructor calls to entity RegisterRequest with the same three arguments, and in RegisterWriter I read getRegisterLength where it read getRegisterCount. I still need to confirm that the entity has a constructor taking (int, int, byte[]) and exposes getRegisterAddress, getRegisterLength and getValueBytes with the same meaning. RegisterWriter also uses a local RegisterRequest class that runs each command, so a plain import would clash. There I use the fully qualified entity name instead of renaming either class. The CN submit passes getBatType().getMaxValue() as the length, and I keep that exactly as it is so the choice between single and multiple write does not change.

Any other users of RegisterValueItem, for example whoever hands the list to RegisterWriter, probably need the same switch before the old type can go. A test should pin down that a length of 1 still gives a single 0x02 write with the expected value, and that other lengths go through the multiple-write path.